Downloads of FTP, FTPS and SFTP links and downloads that go through yt-dlp show no byte progress in the download list while they run. The row stays at its starting numbers until the transfer ends, unlike ordinary HTTP downloads, which update as data arrives. Users cannot tell whether these downloads are moving or stuck. These rows should show the bytes received, and the total where it is known, while the download is still running.

For FTP-style links, the download method parses the URL with parseFtpUrl. It then hands writeChunk an AtomicLongArray seeded with done, as a single open-ended ChunkRange from 0 to -1. That array is built inline and thrown away, so nothing ever reads the count while the transfer runs, and the row's stats are never written. The HTTP path further down handles this with a loop that runs once a second and calls UpdateStatsTask. I want the same for the remote path, so I hold the array in a local and launch a coroutine that loops with delay(1000) and calls UpdateStatsTask with bytes[0] and entry.totalBytes. I cancel that coroutine in a finally, so it stops whether writeChunk returns or throws. Otherwise a dead transfer would keep writing stale numbers. The launch probably needs a CoroutineScope receiver, so I should check that this block provides one. entry.totalBytes may be unknown for FTP, and I pass it through as it is.

For yt-dlp, RequestExecutor only gets the request and 0. I pass it a line callback that feeds each output line to ProgressParser.parseProgressLine. I write the stats only when both percent and totalBytes parse, and I take the bytes as totalBytes * percent / 100. Lines that are not progress lines do nothing. Tests should check that a line like "[download] 42.0% of 10.00MiB" updates the row, that lines without a total leave it alone, and that the FTP ticker stops once the transfer ends.